The modifier and widget-tree types that the music widget code builds on carry short, meaningless names. The modifier interface is `z0.q_2` with its `Element` nested as `q_2.b_2`, and its empty value is `q_2.a_2.b`. Its methods are `a`, `c` and `d`, and the root node's children list and copy method are `c` and `a()`. Code and tests that touch these types are hard to read and easy to get wrong. I want them to use the Glance names for modifiers and emittables, such as `GlanceModifier`, `foldIn`, `any`, `then`, `children` and `copy()`. Behaviour and test coverage must stay exactly as they are.

Right now the widget layer and its test talk to the modifier abstraction through `z0.q_2`. Fold goes through `a(Function2, Object)`, the any-check through `d(Function1)`, chaining through `c(q_2)` backed by `p2.i.a`, and the empty modifier is `q_2.a_2.b`. `RemoteViewsRoot` extends `z0.n_2`, holds a `columns` int, and exposes children as `c`, copy as `a()`, get/set modifier as `b()`/`c(...)`, and child-string rendering as `d()`. None of these names say what they do. The test's `Text` helper and its assertions on the `c`/`a` chain read like noise.

The need is purely naming. I'm moving everything onto `androidx.glance.GlanceModifier` and its `Element`. Chaining delegates to `GlanceModifier.DefaultImpls.then`, the empty modifier becomes `GlanceModifier.Companion`, and the root node extends `androidx.glance.EmittableWithChildren` with `children`, `copy()`, `getModifier`/`setModifier` and `childrenToString()`. The int field becomes `maxDepth`, which probably reflects its real role better than `columns`. Still, it's passed to the super constructor exactly as before. I rename rather than wrap, because an adapter layer would keep both vocabularies alive and leave the odd names reachable.

This is not local. `PaddingModifier`, `ModifierSetter`, `WidgetNodeFold`, `TextFilterSelector` and `TypedFilterSelector` all cast to or implement the old types and must switch together. Any other caller of `root.c`, `a()` or `q_2` probably needs a look too. The `Text` helper's `b()` has no counterpart in the new interface, so I leave it alone. Some odd names outside this scope also stay as they are, like `r_2`, `H0.v_2` and `u_2`.

The test must keep pinning down the same behaviour under the new names. A chain of two text elements around a padding should fold to the last text element with `TextFilterSelector`, and to null with `TypedFilterSelector`. A padding `then` the empty modifier should return the padding itself. Copying a root with one child should give a copy whose single child is a distinct instance. `RemoteViewsCopier` should still return a new `RemoteViews` with the same layout id.